The load-state collector for the MyFenleTec paging screen fails to compile. It reads a `viewModel` property on the fragment and calls `updateUiState`, and neither matches the current fragment and view model API. It needs to build again without losing the existing update behaviour.

Right now `CollectLoadStateLambda.invoke` gets the view model from `fragment.viewModel` and calls `viewModel.updateUiState(loadState, currentListSize)` inside `viewModelScope.launch`. The fragment probably exposes its model only through `getViewModel()`, typed as a general base type. If so, I have to call that and cast to `MyFenleTecViewModel` before `viewModelScope` and the model's state are reachable. `LoadStateCollector` already has the same fix: it casts to `IxneDorViewModel` and routes through a reducer function instead of a model method. The update logic belongs in `LoadStateHandler(loadState, viewModel, currentListSize)`, and I will invoke it inside the launch. I'm not adding a member to the view model.

Two properties must not move. The list size is still read before the launch. The work still runs in `viewModelScope`, so `collectLatest` cancelling this block for a newer state does not cancel the update. A cast failure would be a wrong wiring, so I'll check the fragment's model type. A test should pin down two things: the handler receives the item count captured when the state arrived, and the update finishes even after a newer state arrives.